The QC task QR scan screen crashes in two places. Scanning a code whose second field is not a number throws instead of being treated as an unknown type. Building the launch intent without a process SN list throws on the cast. Both cases should be handled without crashing.

When a scanned string splits into five or more parts, the parser uses Integer.valueOf on contentInfos[1] to get the type. Any non-numeric value there, such as a stray letter or an empty field, throws NumberFormatException and kills the scan. With toIntOrNull, a bad value becomes null. A null type matches no type branch, which is the behaviour I want for an unrecognized type. I prefer this to wrapping the parse in try/catch because it keeps the branch structure as it is. A test should scan a five-part string with a non-numeric second field and check that the screen does not crash and no item code is set from it.

In the intent builder, processSnList is cast with `as ArrayList<String>`. That cast throws when the list is null, even though a null list is a reasonable thing for callers to pass. Making the cast nullable lets null through to putStringArrayListExtra, which accepts it. A list of some other type still throws, so the comment needs updating to say exactly that. The receiving side probably needs a look to confirm it tolerates a missing extra. A test should build the intent with a null processSnList and check that it does not throw.